The password dialog code is hard to read. The local holding the entered password is called `obj`, which says nothing about what it holds. Nearby, the show-password toggle uses bare input-type numbers (145, 129) and parameter names like `z`. We want clear names so maintainers can follow how credentials are handled, with no change in behaviour.

In `PasswordSaveListener`, when the dialog type is `R.string.password`, the code stores the username on `mSelectedProfile`. It then reads the password field into a local named `obj`. If the save checkbox is checked, that value goes to `mSelectedProfile.mPassword`; otherwise `mPassword` is set to null and the value goes to `mTransientAuthPW`. After that the profile is saved either way. The name `obj` hides that this string is the user's password, which matters when someone is checking where that value ends up.

I'll rename the local to `password` and leave the flow exactly as it is: same branches, same fields, same `saveProfile` call. In `PasswordVisibilityListener` I'll do the same kind of cleanup. The parameters become `buttonView` and `isChecked`. The literals 145 and 129 become `InputType.TYPE_CLASS_TEXT` OR'd with the visible-password or password variation, which needs an `InputType` import. That should give the same integer values, so the behaviour should not change. A test should confirm the checked and unchecked branches still route the password to the same fields, and that the toggle sets identical input types.